When the rating screen is recreated, for example after rotation or process restore, the loaded participants and the pager position come back, but the paging offset is lost. Further loading then probably requests the wrong page, causing duplicate or skipped participants. The offset should survive recreation too.

RatingActivity already saves the participant list under SAVED_RATING_KEY and the pager position under VIEW_PAGER_POSITION in onSaveInstanceState. In onCreate it reads both back when savedInstanceState is non-null. mCurrentOffset is not part of that state, so after recreation it is probably back at its field default while the restored list already holds items from later pages. The next load-more request probably then starts from the wrong offset.

The fix is to carry mCurrentOffset through the same Bundle. I'll add a private key constant next to SAVED_RATING_KEY, put the int in onSaveInstanceState, and read it back inside the existing savedInstanceState branch alongside savedParticipants and savedPosition. That keeps all restore logic in one place. I won't recompute it from the list size, since that relationship would need checking against how mCurrentOffset is actually advanced. Bundle.getInt returns 0 when the key is missing, so a bundle written before this change would still restore cleanly. A test should rotate the activity after at least one page has loaded, then trigger loading more and check that the request uses the offset from before rotation and that no participants are duplicated.